The kiosk job tests never check what a phone-sized screen actually draws. On a phone, the category that is picked in the category tree must be readable. Its name has to sit inside its highlight and be drawn in a colour different from the highlight's. A search typed into the kiosk's search field should also narrow the grid of tiles, entered the way a user enters it. Without such a test, a phone layout that hides the picked category or breaks the search can ship unnoticed.

Today the kiosk tests sign on a terminal, seed menu data and check which tiles the grid draws through `showsTiles`, which waits until the sorted tile names match. Nothing here looks at the geometry or colours of the category tree. Nothing types into the search field the way a user would. A phone layout could draw the picked row's text outside its highlight, or in the same colour as the highlight, and every current test would still pass.

I want a test that pins job 16 to a phone-sized screen. It uses the Robolectric qualifier `w320dp-h470dp` on this one test only, so the other tests keep their default configuration. The seed data needs a second category next to the recipe item's menu. That means a "Wraps" category tied to the "menu-s" menu, holding one item, "Veggie Wrap", which reuses the menu's label template so it shows as a tile. Once a signed-in home screen shows the "Tuna Sub" kiosk tile, tapping the "Wraps" row should make the grid show only "Veggie Wrap".

To find rows I add a small helper, `categoryRow`. It waits for the child of `categoryTreeView` whose `nodeText` reads a given name. This is the row as the list draws it, not an adapter position. After the tap I look the row up again, because the list may rebind and the old view could be stale. Then I compare two things. First, the global visible rect of the name must be contained in the global visible rect of `relativeNode`, the highlight. Second, the name's current text colour must differ from the highlight's background colour. The colour check casts the background to `ColorDrawable`, so it assumes the highlight is a plain colour. If the selected state is drawn with a selector or a shape, the cast fails. I still need to check how the adapter sets that background. Containment alone would pass even with text the same colour as its backdrop, and the colour check alone would pass even if the text were clipped outside the highlight. That is why the test needs both.

For the search, I tap the `SearchView` to expand it, then type "tuna sub" into its inner `search_src_text` field with the shared `type` helper. That helper is imported from the project's test utilities, and the other job tests pick it up too. The lowercase query also checks that matching ignores case, since the tile reads "Tuna Sub". The grid should then show only "Tuna Sub". That confirms the search overrides the Wraps filter, or at least searches past it.

The test's assertion messages should name both rects, so a failure tells whoever reads it where things were drawn. The assertions pin containment, a colour contrast, and the tile sets after the category tap and after the search. They pin no exact pixel positions, so small layout tweaks do not break the test.